The generated section constructors name their last parameter inconsistently: ixInParent here, and elsewhere compIndex, instNr, viewStyle or yearOffset, with the name array called path, titleName or groupNodeName. Every constructor should use the same names, parent, name and nodeId, so readers stop guessing what the integer means.

In Endless__BFA3__sid1__Endless2 both constructors take an int called ixInParent and pass it straight through. The String overload forwards it to the String[] overload with a null array cast, and the array overload passes it to super. The name suggests a position within the parent, but the comments in this class treat these ints as node indexes used in buildRef. Sibling classes call the same parameter compIndex, instNr, viewStyle or yearOffset, which is misleading, so I'm renaming it to nodeId everywhere.

This is a rename only. The (String[]) null cast stays because a bare null would make the this call ambiguous. The order of setting this.name after delegation also stays, and so do the index comments. Other Page, Group and Endless classes get the same treatment, with logicalParet becoming parent as well. No test should change. It's enough that everything compiles and the built node trees stay identical.